The report and attendance test bases each keep their own copies of the same helpers. Each has one for getting the application's object graph. ReportTest also has its own way to wait for a started screen and keep its lifecycle controller, a copy of the waiting loop in AppTest's next(). These copies drift apart and make new test classes add more of them. The shared base, AppTest, should offer these plus reading and typing text in a view tree, so the subclasses can drop their duplicates. No behaviour of the app or of existing tests should change.

Today AppTest's next(type) does two things in one method. It polls the shadow application's next started activity, skipping intents whose component class is not the one asked for, until waitFor sees a match. Then it builds that activity with Robolectric and calls setup(), returning only the activity instance. ReportTest repeats the same polling loop in its own opened(type), because its tests need the ActivityController to pause, resume or destroy a screen. ReportTest and SessionAppTest also each define a component() method that casts app to MainApp and returns getApplicationComponent().

I want to split next() into layers inside AppTest. The first, started(type), does only the waiting and returns the Intent. Some tests may only want to check extras without building the screen. The second, opened(type), builds from that intent and returns the set-up controller. next(type) then becomes opened(type).get(). Its behaviour stays the same, so existing callers are untouched. Moving component() up alongside these means the subclasses, which I am slimming down into a new ScreenTest layer, no longer each carry their own. I would rather layer these methods than let ReportTest keep a private copy of the loop. The loop is the fiddly part, with its skipping of unrelated intents and its timeout message built from getSimpleName(), and it should live in one place.

I am also adding text(...) and a type(View, ...) overload next to the existing type(Activity, ...). Dialog fragments and RecyclerView rows expose a View rather than an Activity, and the attendance tests read field contents often. Each helper casts to TextView, so a wrong id fails with a ClassCastException or NullPointerException, which is acceptable in tests.

The subclasses must drop their copies of opened() and component(), and their now-unused imports, to avoid clashing or redundant overrides. A test should show that next() still returns a live activity after login. It should also show that opened() skips an intervening started activity of another type and yields a controller whose get() is that screen.